An input row in InputEditTextItemCtrl that is marked as must-not-be-empty but has no verifier is never checked. validateCtrlInput returns null for an empty value, so the form goes through with no prompt. Required-but-empty rows should show a "please enter <title>" prompt under the row and report it as an error, whether or not a verifier is set.

Right now validateCtrlInput returns null at once when mVerification is null, so mNoNull is ignored. The later branch already treats "mNoNull and empty" as a failure. But even when a verifier exists and returns an empty string for an empty required field, the prompt becomes visible with empty text. I want the early return to happen only when there is no verifier and the required-but-empty case doesn't apply. The verifier call then has to become null-tolerant.

In the failure branch, if the error is empty I fill it with "请输入" plus titleLeftStr. That covers both the missing-verifier case and a verifier that returns nothing. I'll apply the same logic to both versions of ExiuInputSingleLineCtrlxiu.validateCtrlInput for consistency. Tests should cover these cases. No verifier, required, and empty should return and show "请输入"+title. No verifier with a non-empty value, or a non-required field, should still return null. A verifier's own message should take precedence.